Tapping the follow-request count entry in the follow request notifications screen does not open the follow request list. The click handler calls a method named `e` on the EventBus instance, and that is not how EventBus dispatches events. The tap should deliver the event so subscribers can navigate.

In `initExtra`, the `EntranceItemBinder` registered for `NotificationCountDetail` runs a lambda that calls `EventBus.getDefault().e(SubNotificationHolder())`. The standard greenrobot EventBus API dispatches events through `post`. `e` is not a publishing method I'd expect there, so the `SubNotificationHolder` probably never reaches a subscriber, or the file doesn't compile at all. The fix is to call `post` with the same event object. `postSticky` is an alternative, but nothing here suggests the receiver subscribes late, so plain `post` matches how the event is presumably used elsewhere. I still need to check that whoever listens for `SubNotificationHolder` is registered when this fragment is shown.

While here, I'm also giving the bare `companion object` declaration an empty body. That changes no behaviour. A test should confirm that a tap on the count entry posts exactly one `SubNotificationHolder` to the default bus.